The IPO record fragment overrides lifecycle callbacks under unclear single-letter names, A() and y(), so a reader cannot tell when EventBus is unregistered or when the presenter is rebuilt. They should carry their real lifecycle names, matching the other trade fragments, so the lifecycle behaviour is plain to follow.

Right now A() calls super.A() and unregisters the fragment from EventBus, but only if it is registered, which pairs with the registration in initViews. y() calls super.y() and builds a fresh IpoTablePresenter from tableConfig and context, replacing any earlier one. From their bodies these are clearly the stop and resume callbacks, so I rename them to onStop() and onResume() and have each call the matching super method. That is better than only adding comments, because the names then say when each runs, and the sibling trade fragments are being renamed the same way.

The bodies stay as they are. The isRegistered check still makes a repeated stop harmless, and each resume still replaces the presenter. What still needs a look is whether BaseFragment and its parent declare onStop and onResume with these signatures, so @Override compiles and the framework still calls them. A test should check that the fragment is unregistered from EventBus after stop, and that a new presenter exists after each resume.